The realtime rapport sync still identifies accounts by the old `Account` type, while the surrounding code is moving to `AccountOwner`. Its 250 ms retry pause also goes through a helper on an unrelated paywall utility class. The sync should use `AccountOwner` throughout and pause with the standard coroutine delay, so its types and dependencies match the rest of the app.

Today `RapportRealtimeSync` keeps `lastSyncedAt` as a map keyed by `Account`. `reconcileLevelWithRetry` also takes an `Account`: it calls `repository.refreshIfOwner`, then `applyUpdate`. If the result is `LevelChanged` or `MissingSummary`, it waits 250 ms through `TrialPaywallUtils.awaitDelay`, refreshes and applies once more without checking the result. Other callers are switching their parameters and fields from `Account` to `AccountOwner`, so this class has to follow or it will not line up with them. I also want to drop the dependency on a paywall helper just to suspend. Plain `kotlinx.coroutines.delay` says what it means, and the same swap happens across other coroutines.

Changing the map key type is only correct if `AccountOwner` equality is what we expect. Lookups in `lastSyncedAt` must still find the entry for the same owner, so its `equals` and `hashCode` still need a look. The repository's `refreshIfOwner` and `applyUpdate` probably must accept `AccountOwner` too; I need to confirm those signatures. The retry policy stays exactly as it is: one retry, 250 ms, unchecked result. A test with virtual time should pin down that one retry happens after 250 ms for the two triggering results, none for other results, and that cancellation during the delay stops the retry.